The resource helper exposes its string and color lookups under the names getString2 and getColor2. The "2" suffix means nothing, and it makes every call site in the payment UI read as if there were a first or older variant to choose between. Give these two helpers plain names, getString and getColor, so that callers across the views, dialogs and activities use clear names. Behaviour must stay exactly the same.

ResourceUtil.getString2 resolves a string resource by name through getStringId and returns context.getString of it. getColor2 resolves a color identifier and returns the actual color value, not the id. Both work correctly, and only the names are the problem. I'm renaming them to getString and getColor in ResourceUtil. I'm not keeping the old names as deprecated aliases. Every caller in the project is compiled alongside the helper, so a straight rename is cleaner than leaving two entry points. In PayHubView that means the "more" pay-type label, the balance-tips confirm dialog and the balance-lacking dialog. The same call sites need updating in NoCardPayView, ChargeValueView, PayTypeAdapter, DialogBuilder, BaseUnbindCardActivity and PayActivityController.

I need to check that ResourceUtil has no existing getString or getColor overload with the same (Context, String) signature that would clash. I also need to search for any remaining getString2 or getColor2 reference, including reflection or string-based lookups. The compiler will catch ordinary misses. There is no logic change, so a test should simply confirm that the formatted texts, such as the "aipay_v_balance_tips" format filled with balance and final_price, render the same as before.